The application registers its configured HTTP client in `DI` under `Jw`, a wrapper type whose name is unclear. Its builder calls use single-letter methods like `d`, `R`, `U`, `Q` and `g`, so it is hard to tell which timeouts, proxy, redirect, cookie, DNS and TLS settings are applied. Consumers such as `HttpRequest` must look up `Jw` and unwrap its `client` field. `DI` should hold the `OkHttpClient` itself, and the setup should read as ordinary OkHttp configuration with the same settings as today. The aim is easier maintenance and direct access for consumers.

Today both setup paths in `MyApplication` build their clients through `new Jw.a()` and finish with `.b()`. The first path builds the full client with cookies, redirects, connection specs, DNS over HTTPS and a custom socket factory. The second path is `injectOkHttpClient`. Both register the result with `DI.put(Jw.class, ...)`. On the consumer side, `HttpRequest.client()` calls `DI.get(Jw.class)` and returns `app.client`, falling back to a lazily created `OkHttpClient` when nothing is registered. So the registered object is not the client itself, and every reader of the setup code has to guess what each letter method means.

From the arguments, the mapping looks clear enough. `d(10, SECONDS)` is the connect timeout, `R` the read timeout and `U` the write timeout. `Q(Proxy.NO_PROXY)` sets the proxy, and `h(true)`/`i(true)` follow redirects and SSL redirects. `f(cookie)` is the cookie jar and `e(...)` the connection specs. `g(...)` takes the DNS resolver, `T(...)` the socket factory plus trust manager, `c(cache)` the cache, and `b()` builds. I'll switch both paths to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy`, `followRedirects`, `followSslRedirects`, `cookieJar`, `connectionSpecs`, `dns`, `sslSocketFactory`, `cache` and `build`. The key becomes `OkHttpClient.class`. I'll write each call in the same order with the same arguments, so the resulting configuration should match.

I could keep the `Jw` wrapper and only rename its methods, but that keeps the unwrap step in `HttpRequest` and a type nobody can read. Registering the plain `OkHttpClient` is simpler. `HttpRequest.client()` then returns the looked-up instance directly and drops the `Jw` import. Any other place that still asks `DI` for `Jw.class`, or reads its `client` field, needs a look, because after this nothing registers under that key and such lookups would come back empty.

A few things stay as they are. Read timeout is set twice, first to 30 seconds and then to `Settings.isBetMode() ? 60 : 40`. I keep both calls in order, so the later value still wins. The builder is still built twice, once for `DI` and once for `G1.b`. The DNS-over-HTTPS builder `b.a` and its letter methods `d`, `h`, `b` and `c` also stay, since that type is outside this rename. The try block keeps its behaviour too. If building the DNS resolver or initialising the trust manager throws one of the caught exceptions, the remaining steps are skipped, the stack trace is printed, and the client is still built and stored. The cast of the first trust manager to `X509TrustManager` can still throw `ClassCastException`, which this catch does not handle.

In `injectOkHttpClient`, the `catch (Exception e)` that logs under the "DI" tag stays in place. A DNS failure there still means nothing gets registered, and `HttpRequest` falls back to its default client.

A test should check the following. After the main setup runs, `DI.get(OkHttpClient.class)` returns a non-null client. Its connect timeout is 10 seconds and its write timeout 30 seconds. Its read timeout is 60 seconds in bet mode and 40 otherwise. Its proxy is `Proxy.NO_PROXY`, both redirect flags are on, and its cookie jar is the app's `cookie`. It has the three connection specs in order. Another test should confirm that `HttpRequest.client()` returns exactly the registered instance when one exists. When nothing is registered, it should return the same default client on repeated calls.